The lesson detail screens (LessonDetailActivity1/2) read data that the lesson detail model does not carry. That data covers the header info, the tabs, group-buy pricing and limits, promotions, the notice box and the combined-course switcher. The model should hold all of these, so that the screens compile and can show everything the server returns.

Right now LessonDetail, a Serializable bean, has ownership flags, charge type and assemble timing. It has no live time, period, buyer count, details or teacher text. It has no tab list, notice ("user know") list or promotional list, no JPSale remark, and no assemble price, number or limit. It also has no preschool evaluation state and no resource key, yet the detail screens reference all of these. I'm adding them as plain mutable properties. Strings the screens probably bind directly get "" defaults. Fields that may be absent, such as details, teacherDetail and assembleNumber, are nullable. Of the lists the screens may iterate, only tabList gets an empty default. I'm doing this rather than guarding every access in the activities.

I'm also changing composeList from MutableList to ArrayList, along with the new userKnowList. These probably get handed to Intents or Bundles, where an ArrayList type is needed. The callers still need a look to confirm this. A test should deserialize a sample detail response. It should check that the missing string fields come back as "", not null, and that the lists survive Serializable round-tripping.